The JSON-to-XML event reader produces wrong output in three cases. A value that carries a BSON data type can get a second, conflicting type attribute or a nil marker from the text-based guessing. A JSON null value is written as an element holding the literal text "null" next to its nil marker. Typed values are written with their raw name rather than their data. Also, peek() returns the event that was last consumed instead of the next one. Consumers that rely on StAX semantics need correct, non-conflicting output and a working peek.

When the attributes for a VALUE event are built, the reader first adds an xml type attribute from getBsonXmlDataType() if the BSON data type is not -2. It then always runs the text heuristics: "null" in any case gives a nil marker, lowercase true or false gives boolean, and number syntax gives decimal. So a typed value whose text happens to look like a number or "null" ends up with two type attributes, or a type plus nil. I will hoist typeName out of the inner block and run the heuristics only when it is still null. That way an explicit data type wins and the guessing stays a fallback.

For simple value elements, the reader always emits characters from jo.getName(). A null value therefore ends up as an element marked nil that still contains "null", which is contradictory. I will skip the characters when the event is a VALUE whose name lowercases to "null". That check matches the one that adds the nil marker except that it does not test typeName, leaving an empty element. For the text itself I will use bsonData(jo) so typed values are rendered from their data. I still need to check that bsonData falls back to the name for plain values.

peek() returns currentEvent on both branches, which is the event already handed out, not the upcoming one. The fix is to look ahead. If the queue is empty and hasNext() is true, I pull one event through nextEvent(), restore currentEvent so the look-ahead leaves no trace, and push that event back onto the front of the queue. Then I return queue.peek(). This assumes nextEvent() drains the queue head first; I should confirm that. Tests should pin down a few things. Calling peek() repeatedly returns the same event, and that event equals the next nextEvent(). peek() returns null at the end. Typed values get a single type attribute, and null values give an empty nil element.